On the withdraw cash screen, scrolling the bank province wheel and the bank city wheel updates the wrong selection. The confirmed province or city then does not match what the user scrolled to. Each picker should change only its own province or city choice.

Two builders set up the pickers. The province builder seeds provinceName from the first entry of nameList and confirms through pickConfirmListener. It attaches a BankProvinceWheelListener. The city builder seeds cityValue and cityName and confirms through cityConfirmListener. It attaches a BankCityWheelListener. The wiring looks right by name, but the province wheel probably writes into the city fields on scroll, and the city wheel into the province fields. The two listener classes most likely do the opposite of what their names suggest. I still need to read their bodies to confirm this.

I plan to swap which listener each wheel gets, so the province wheel drives the province fields and the city wheel drives the city fields. The constructor arguments stay the same: this, valueList and nameList. Renaming or rewriting the listener classes would also work. Either way, I need to check every other place that builds these listeners so none is left pointing the wrong way.

A test should scroll each wheel and confirm it. After that, only the matching value and name should differ from their seeded first entries, and the other pair should stay untouched.